The contact-merging step in the SMS picker wraps the merged, de-duplicated list inside a `filterAndColorize(...)` call. This forces the pipeline to be read inside-out. I want the merge, de-duplication, filtering/highlighting and sorting to read as one left-to-right chain, with the same results.

Right now the SMS picker data closure merges contacts, xmppContacts, ldapContacts, gabPabContacts and broadworksContacts. It drops duplicates with distinctBy using SmsPickerPresenterDataResultClosure1x1x1, and the closure's name is unclear. Only then is the result passed as the first argument to filterAndColorize together with queryFilter and filterTokens, before sort() and toMutableList(). The comment above describes a straight pipeline, but the code nests the middle step. That makes it the odd one out.

I'll call filterAndColorize as an extension on the de-duplicated collection so every step chains in order. The other option is to keep the nested form and just reformat it, but that doesn't fix the inside-out reading. Order of operations stays the same, so results should too. The plain function needs to become, or gain, an extension with the receiver type distinctBy returns. Its other call sites probably need checking. A test should confirm that, for a given query and tokens, the filtered, highlighted and sorted list is unchanged, including when several sources hold duplicates.